The one-time order form screen hides its footer when the soft keyboard is open and shows it again when the keyboard closes. The keyboard check is hooked into layout changes but is never unhooked. After the user leaves the screen, the check keeps running on later layout passes against a view that no longer exists. That risks crashes and keeps the old screen in memory. Once the form's view is torn down, the keyboard check should stop. Footer behaviour while the screen is open should stay as it is now.

In OneTimeFragment, the keyboard detection adds an anonymous OnGlobalLayoutListener through binding.scrollView.viewTreeObserver. On each layout pass it reads getWindowVisibleDisplayFrame and compares it with the root view height. It then hides or shows binding.layoutSchemeHeader.layoutFooter. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. Once the view is attached, the listener probably sits on the window-level observer and outlives the fragment's view. It still captures the fragment and touches binding, so after the view is destroyed it can crash or leak.

I'll keep the same listener body but store it in a field, keyboardLayoutListener, before registering it on the scroll view's observer. I'll then remove it in onDestroyView, before super.onDestroyView(). The catch is that by onDestroyView the view is already detached. binding.scrollView.viewTreeObserver then probably returns a different observer from the one the listener landed on, so removing it there would quietly do nothing. Instead I'll remove it from the activity's root view observer, using the existing getRootView utility. I should check that this utility returns a view attached to the same window as the fragment. I'll leave a short comment explaining why the removal doesn't go through binding. requireActivity() is fine at this point because the fragment is still attached while its view is destroyed.

One edge case: if the setup function never ran, the field is null. I need to confirm that passing null to removeOnGlobalLayoutListener is harmless, and guard it if it isn't. The threshold logic and footer toggling stay as they are. A test should open the form, navigate away, then trigger layout changes or open the keyboard elsewhere. It should assert that the listener no longer fires, that nothing crashes on a stale binding, and that the fragment isn't retained. It should also confirm that the footer still hides and reappears while the form is visible.